Two parameters in GoogleApiManager carry names that mislead. The ApiClientRecord constructor calls its GoogleApi argument "platform", and registerApi calls its GoogleApi argument "signCallbacks". Both are simply the GoogleApi instance being registered. A reader who sees "signCallbacks" will expect sign-in callbacks, which makes the registration path harder to follow and easier to misuse. The parameters should have names that say what they hold. Behaviour must not change.

Right now registerApi takes a GoogleApi under the name signCallbacks. It reads the ApiKey from it, looks up apiClients, and if no record exists it builds a new ApiClientRecord from that same object and stores it under the key. The ApiClientRecord constructor receives that GoogleApi as "platform". From it the constructor builds the client on the handler's looper, reads the api key and the client id, and, if the client requires sign-in, creates the sign-in client. Neither name describes the value. "signCallbacks" is the more harmful one, because the object is not a callback at all. The type is the public GoogleApi. So I will rename both parameters to googleApi, which also makes the two methods match where one hands the object to the other.

This is a local rename only. Every use sits inside the method body that declares the parameter: the buildClient, getApiKey, getClientId and createSignInClient calls in the constructor, and the getApiKey call plus the constructor call in registerApi. Parameter names are not part of any signature callers depend on, so no other file needs to change. I will keep the fully qualified com.google.android.gms.common.api.GoogleApi type as it is and touch nothing else. No new test is needed. Existing coverage of API registration should pass unchanged, and a quick compile confirms no stale reference to the old names remains.